Certification and vulnerability handling misbehaves around person managers and missing values. A person with several managers produces duplicate relation rows, and only one manager ever becomes the personresponsible certifier. Unassigning a manager leaves stale certifier and handler links whenever the configured certifier or handler unique id is null. A null first-handler setting throws. Permission filters and permission-manager lookups in the excessive-rights check point at the wrong names, so filtering fails and the permissionresponsible certifier matches no one. All managers should be certifiers, stale links should be removed, and these checks should work.

The person-to-role relation query returns `p_m.globaluniqueid` as a plain column next to an aggregated `collect(role_m.globaluniqueid)`. Cypher groups by every non-aggregated column, so a person with two `IS_PERSONMANAGER` links yields two rows for the same person and role. Each row then goes through certification request creation, so work is duplicated, and each request links only that row's manager. I want one row per person and role, so I keep the manager column but reduce it with `head(collect(DISTINCT ...))`, and I also make the role-manager collection distinct, because the manager match can otherwise repeat role managers.

With one row per role, taking the certifier from the row's `manageruniqueid` would pick an arbitrary single manager. So for the personresponsible case, for both the first and second certifier, I match the person by `globaluniqueid` and walk `<-[:IS_PERSONMANAGER]-` to every manager, creating `IS_CERTIFIER` for each. This already matches how the vulnerability handler branch finds managers, so both paths behave the same way. A person with no manager still gets no certifier, as before. The comment needs updating to describe the traversal. Whatever still reads `manageruniqueid` from the row needs a look, since it now carries only the head of the list.

The unassignment cleanup in `removeCertifierOnUnassignment` compares `c.firstcertifieruniqueid <> $manager`. When that property is null, the comparison is null, the WHERE clause drops the row, and the link survives. That is almost always the personresponsible case, where no custom id is stored. Wrapping both stored ids in `coalesce(..., '')` turns a missing id into a real inequality, so the old manager's `IS_CERTIFIER` is deleted. `removeHandlerOnUnassignment` has the same problem with `vc.firsthandleruniqueid`. I fix it the same way and correct its doc comment, which currently says that a null keeps the link. An empty-string id would collide with the coalesce default, but unique ids are never empty.

In the vulnerability path, `firsthandler.equalsIgnoreCase(...)` throws when no first handler is configured. I reverse the calls so that the literal is the receiver, and a null value then simply matches neither branch.

In the excessive-rights check, `engine.getCypherStatementFilter("permission")` builds a filter against a variable name. It is probably not bound in that query, whose security objects appear to be aliased `excessive_securityobject`. I use that alias, but I still need to confirm it against the MATCH in that method. Similarly, the XPath `managerglobaluniqueids/managerglobaluniqueid` does not fit the `permissionmanagerglobaluniqueid` collection the query returns, as the existing comment warns. An empty list means a permissionresponsible certifier matches nobody. I switch to `permissionmanagerglobaluniqueids/permissionmanagerglobaluniqueid`, assuming getXML renders collections as a plural wrapper around singular elements. That needs checking against its output.

Tests should cover the following. A person with two managers and one role yields a single relation row and two `IS_CERTIFIER` links on one request. A person without a manager gets none. Unassigning a manager deletes the certifier and handler links when the stored unique id is null, and keeps them when a custom id equals that manager. A null `firsthandler` no longer throws. A non-empty `filter2` runs without a Cypher error. A permission with a manager produces a permissionresponsible certifier.